The zone members screen keeps its views in fields and locals named t1, t2, textView32 and imageButton8. Those names say nothing about what the views hold, which are the option label, the option value, the title and the back button. Anyone reading the switch over option types, or the comment about the group mapping, has to trace layout IDs to follow it. I want these renamed to describe their roles, with the test that reads the two public fields kept in step. Behaviour, layout IDs and request URLs should stay exactly as they are.

Today onCreate reads optionType, optionValue and zonename from the extras and sets the title view (textView32) to "Masters in <zone> Zone". It binds the public fields t1 and t2 to textView34 and textView35 and wires the back button, held in a local called imageButton8, to a BackClickListener with code 10. Then it switches on optionType. For name, group, place and regno, t1 gets a fixed label ("Name", "Group", "Place", "Reg.No"), t2 gets optionValue, and memberUrl is built for that type. The problem is only readability. t1 and t2 are the option-type label and the option-value display, and the numeric names hide that.

I am renaming t1 to optionTypeView, t2 to optionValueView, textView32 to titleView and imageButton8 to backButton. I am leaving the R.id references alone. Renaming the layout IDs would touch the XML and other screens, and the IDs are not what readers stumble over here. The comment in the group case names t2 directly, so it changes with the rename. It has to keep saying the same thing: the value view shows the original display name because setText runs before the inner switch maps "Professor" and the others to server codes. The memberUrl strings, the Uri.encode calls and the '|' joins stay as they are. The unknown-type fallthrough also stays, leaving the default URL ending at szonename=.

t1 and t2 are public, so every outside reader has to follow the rename. MyZoneMembersTest's check helper concatenates a.t1.getText() and a.t2.getText(), and it needs the new names. Any other class that reaches into these fields probably needs a search before I finish. The same renaming pass covers Login, MainActivity, SearchZoneMembers and ActionClickListener, and their tests update the same way.

Because nothing about runtime behaviour changes, the existing test is the right pin. For each option type it should still assert that label plus value matches the concatenated text of optionTypeView and optionValueView. The group case matters most: the value view must still show the display name, for example "Professor", rather than the mapped code, while the rows come from the mapped request. If those assertions pass unchanged apart from the field names, the rename is sound.